The record type held in `arrayListHolder[0]` is getting shorter field names, and every place that reads those fields has to follow. The row-building loop in this fragment still reads the old names, so it will stop compiling once the record type changes. After the update, the loop must produce exactly the same rows as today: one map per entry, the same sixteen keys, and each key holding the same value as before. Screens that display these rows should see no difference.

Today the loop walks every entry in `arrayListHolder[0]` and builds one `HashMap<String, String>` per entry. It fills that map with sixteen values, reading the entry's fields `fieldA` through `fieldP`. Each value goes under a key produced by a `StringDecryptor` call, and those calls use three different second arguments across the sixteen lines. Each finished map is appended to `rows`. Nothing else happens in the loop body: there is no filtering, no transformation of the values and no skipped entries, so the row count equals the list size.

The need comes from the record type itself. Its members are being renamed to single letters, `a` through `p`, and this loop reads all of them directly. The same broader cleanup renames `CoreUtils.loadFilteredRecords` to `loadFilteredRecordMaps` at call sites in `ChannelLoadTask`, `HomeLoadTask` and `DataLoadTask`. That name probably says more clearly that those calls return lists of maps. It is part of the same sweep, but it does not touch this loop.

I am treating this as a straight rename of the field accesses, in the same order, one to one. `fieldA` becomes `a`, `fieldB` becomes `b`, and so on through `fieldP` becoming `p`. I could instead keep the old names alive, either through getters on the record or through duplicate fields. That would leave two spellings of the same data, and a later reader could easily write to one and read the other. The key side of each `put` stays exactly as it is. The `StringDecryptor` arguments are not touched and not reordered, because the consumers of `rows` look values up by those keys.

The main risk is a slip in the pairing. A swapped letter would still compile, because every field is a `String` going into a `String` map. The result would quietly put, say, the value of `h` under the key that used to hold `fieldG`. So I check each line against the letter of its predecessor rather than trusting the alphabet. The long `ScKit-d30fe…` key paired with `fieldO` needs the same care as the others. Null field values were accepted by `HashMap` before and still are, so they need no new handling. An empty list still yields no rows.

Beyond this file, every other reader and writer of these sixteen fields has to move to the new names in the same change. That includes the code that fills the records when they are parsed. If that parsing maps JSON keys to field names by reflection, renaming the fields could change which incoming keys populate them. That still needs a look before I rely on the rename being purely mechanical. Any remaining callers of `loadFilteredRecords` elsewhere in the project also need updating alongside the ones already moved.

A test should build a single record with a distinct value in each of the sixteen fields and run it through this loop. It should then assert that each decrypted key maps to the matching value, which directly pins the one-to-one pairing that a typo would break. A second check should confirm that `rows` gets one map per entry for a list of several entries, and that an empty list produces an empty `rows`.